The token and dark-theme helpers in `Utils` are moving to a receiver style: they are called on a `Context` instead of taking one as an argument. The settings fragment still calls them the old way, as `Utils.getToken(context)` and `Utils.isDarkThemeOn(context)`, so it no longer matches the helpers. It should use the new call style and behave exactly as before. The token is still read lazily after attach, and the theme switch still reflects the mode currently in effect.

Right now `SettingsFragment` resolves `token` lazily through `Utils.getToken(requireContext())`. In `getInstances` it sets `binding.switchTheme.isChecked` from `Utils.isDarkThemeOn(requireContext())`, and both go through the `Utils` import. Since the helpers are being reshaped to extend `Context`, the fix here is to import `getToken` and `isDarkThemeOn` directly from `Utils` and call them on `requireContext()`. The blanket `Utils` import then goes away. I could keep the qualified form by wrapping the call in `with(Utils)`, but importing the two functions by name reads cleaner. It also keeps the call sites short, which matches the same sweep elsewhere. For example, `ChangePersonalAreaFragment` now calls `viewModel.getUser()` instead of reading `viewModel.user`.

Behaviour should not move. The lazy delegate still defers `requireContext()` until first use, so the comment about resolving only after attach still holds. The switch still mirrors the active theme rather than the stored "isDarkMode" preference. The other switches keep reading their boolean keys with a `false` default. I still need to check that no other caller in the project uses the old `Utils.getToken`/`Utils.isDarkThemeOn` form, and that `Utils` is an object whose members can be imported this way. A test should pin down two things: the theme switch's checked state matches the current night mode when the fragment is shown, and the token is available once the fragment is attached.